The event-handler annotation and the boolean log-text helper carry opaque names, `lhi` and `grk`. These are used across many listeners and modules. That makes it hard to see which methods receive bus events and what the log helper does. They should have descriptive names everywhere, with no change in behaviour.

Today onBedtimeModeStateEvent in BedtimeModeStateListener is marked with `@lhi`. It builds its debug message with `grk.c(inBedtimeMode, "Bedtime Mode enabled: ")`, then sets the button state for tileKey and stores the event for dumps. The same `@lhi` marker sits on handlers in FindMyPhoneStateListener, DndStateListener, WatchFacePickerModule, HomeRootView and others. `grk.c` also appears in FindMyPhoneStateListener. Neither name tells a reader that one marks subscription methods and the other turns a boolean into log text.

I'd rename the types themselves to ModuleSubscribe and BooleanLogText rather than wrap them or comment each use. Renaming keeps one source of truth. I'm keeping the member name `c` so the call shape stays as it is. Every import and usage site has to move together, including files I haven't opened yet. This file probably resolves the names through an import that also needs updating. Also worth a check is whether the subscription mechanism finds handlers by annotation type. If it does, the dispatcher must reference the renamed annotation, or handlers silently stop firing. A test should confirm that a BedtimeModeStateEvent still reaches the listener, still toggles the button, and still logs the same message text.